The Effect interface's per-frame timing accessor is called getLimit, and ParticleDrawer stores it in a field called limit. Nothing in those names says it is the milliseconds to wait between frames. Rename the accessor and field so their purpose reads clearly at every call site.

Today ParticleDrawer keeps a field named limit, sets it to 20 in init, and returns it from getLimit. LiveView's redraw runnable calls invalidate and then reschedules itself with handler.postDelayed(this, drawer.getLimit()). So the value is really the delay between frames in milliseconds, and the Effect interface's own doc comment says exactly that. The name "limit" suggests a cap on something, such as a particle count or frame rate, which is misleading. I could just expand the Javadoc, but that leaves every call site unclear. Renaming to getFrameDelay, and the field to frameDelay, makes the meaning clear where the value is used.

This is a pure rename, so the value of 20 and the scheduling behavior stay the same. Because it is an interface method, every Effect implementation has to be renamed together with the interface. I still need to look for any other implementers or callers beyond ParticleDrawer and LiveView, or the build breaks. A test only needs to confirm that ParticleDrawer still reports 20 as its frame delay.